When a user taps the eye icon to reveal the password or confirm-password on the registration screen, the field is switched to a visible-password type that has no text class set. The field then stops behaving as a normal text field, so the keyboard and input handling are probably wrong. Revealing a password should keep the field a proper text field, just as hiding it already does.

In RegisterActivity, the eye toggles for etPassword and etPasswordConfirm hide the password by setting TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the visible state leaves the field with no input class. The comment above the hide branch even records this, saying the visible variant is set without the class flag. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both show branches, the same way the hide branch already does it. I'll use the named constants rather than a raw number and update the comment so it no longer describes the old asymmetry.

The same pattern shows up in the other password screens: input-password, login (which uses a bare hex literal), and SMS/password signup. The email fields are also set to a bare email variation with no class. I'm fixing all of these together so every screen behaves the same. A test should toggle each eye icon twice and check that inputType keeps the TYPE_CLASS_TEXT bit in both states, and that the typed text survives each switch.